Many of our screen tests check that an HTTP error closes the progress dialog. Each one repeats the same boilerplate: swap in a failing handler for an endpoint, run the steps, then restore the old handler in a finally block. That is noisy and easy to get wrong. I want one shared way to say "while this path fails, do this" that always restores the route afterwards.

Right now StudentAttendanceTest's error case calls server.route("/gw/mob/stuAttendance", …) with a lambda that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler, opens the screen, and waits for the "somethingwentwrong" toast and for the dialog to close. A finally block then puts the old handler back. The same block appears almost word for word in homework, downloads, announcements, remarks, apply-leave and several teacher tests. The only thing that changes between them is the path and the body. If someone forgets the finally, a failing route stays installed and breaks later tests.

I'll add a static helper to ServerTestSupport. It takes a path and a Runnable, installs the throwing handler, runs the body, and restores the previous handler in finally, so restore still happens when an assertion fails. StudentAttendanceTest extends StudentInfoTestSupport, which probably inherits from ServerTestSupport; that needs a quick check. The SchoolServer import then drops out of each test except TchRemarksActivityTest. Lambdas inside a Runnable can still capture the effectively final locals those tests use, such as dashboard and apply. The tests themselves keep the same assertions.